The shared field holding a loaded full-screen ad on the base full-screen interface is called `mAd1`. The suffix suggests a second ad slot that does not exist, and that misleads anyone reading the adapters or tests. Rename it to a plain, descriptive name everywhere it is used, with no change in behaviour.

`PrineRelFullScreenInterface` declares a public `Object mAd1`. Each network adapter stores its loaded object there on success and casts it back in show and destroy: Inmobi (through its ad manager), Inneractive, MoPub, Smaato, StartApp and Fyber. The "1" has no counterpart field, so the name implies a pairing that isn't there. I rename it to `mAd`. I don't add an accessor, because tests such as this one and `HouseAdTest` read the field directly and the public field is the existing contract. The rename has to cover every write, cast and comment that mentions `mAd1`. That includes the MoPub note saying rewarded video keeps nothing in the field, and the Smaato and Fyber class docs. Other files that change too still need a check for leftover references.

Behaviour stays identical. The field is still assigned only on a ready or success callback, so it can still be null before a load succeeds. The Inmobi test keeps its null guard before `show`. The test that asserts the first adapter's ad is null after a second load now reads `a.mAd`. A clean compile and the existing tests passing unchanged are the real check here.